The purchase button components and the lifecycle-aware views still take a project-local LifecycleHost in their lifecycle callbacks: onAttach, onViewCreated, onBind, bindPage and onLifecycleAttached/Bound. We want these callbacks, and the helpers that register observers, to use the standard AndroidX LifecycleOwner. Then observers tie straight into the platform lifecycle, and components line up with the rest of the Android stack.

In SubscribeOfferWizardButtonComponent, onAttach and onViewCreated override base-class methods that receive a LifecycleHost. The private observeOffer passes that host to offerViewModel.getOffer().observe(...). The type appears in the override signatures all through the hierarchy: SubscriptionBuyButtonComponent, PageComponent subclasses and LifecycleFrameLayout subclasses. So I can't change one file alone. The parameter type has to change together in the base classes and every override, or the overrides stop matching and @Override fails to compile.

The approach is a straight type swap. I import androidx.lifecycle.LifecycleOwner, drop the LifecycleHost import, and retype the parameters of onAttach, onViewCreated and observeOffer. I keep the ordering the comments depend on. onAttach fetches offerViewModel before observeOffer dereferences it, and onViewCreated calls super first and then bindViews. The other option would be an adapter that wraps a LifecycleOwner in a LifecycleHost, which keeps two concepts alive. I'd rather not, because observe() should take the owner directly. The base classes, including BaseBuyButtonComponent, PageComponent and LifecycleFrameLayout, still need a look to confirm their signatures move too. A compile of the whole module is the main check. A test should pin down that the offer observer still fires and stops according to the lifecycle of the owner passed in.